ClearListDialogClickListener still wires its clear_mylist dialog buttons to listener classes from the old top-level click and listeners packages. Those packages are being folded into the app package tree, so the confirm and close buttons should use the relocated listener classes instead. Nothing the user sees should change. Both modes keep the same dialog, the same button behaviour, the same integer codes (14 and 13 in one mode, 10 and 10 in the other), and the same WRAP_CONTENT sizing applied after show(). The point is to stop depending on the legacy packages before they go away.

Right now the file imports DeleteAllHistoryDialogSubmitClickListener from click, and DeleteAllHistoryDialogActionClickListener and MultiDismissDialogListener from listeners. DismissDialogClickListener already comes from app.home. In the first mode, bt_getcode gets the action listener with code 14 and bt_close gets the multi-dismiss listener with code 13. In the second mode, bt_getcode gets the submit listener with code 10 and bt_close gets DismissDialogClickListener with code 10. The same relocation is going on elsewhere, for example DownloadAdapter now imports ClearHistoryTask from app.tasks instead of za. So this file just needs to point at the new homes.

The replacements are app.ui.listeners.ClickDispatcher for the code-14 action, app.ui.listeners.SwitchDialogDismissListener for the code-13 close, and app.click.ActionClickListener for the code-10 submit. Each takes the same constructor arguments, (activity, dialog, int) or (dialog, int), so the call sites keep their shape. I keep every integer code exactly as it is. Going by the name, SwitchDialogDismissListener probably switches on its code, and ClickDispatcher probably does the same, so changing a number would pick a different branch. I also leave DismissDialogClickListener alone, since it already lives under app. Before the old classes are deleted, I still need to check that each new class's branch for 14, 13 and 10 does what the old one did. If the old ones stay around until then, it's also worth searching for any other users of them.

To verify, open each mode's dialog and tap both buttons. The first mode's confirm should still run the delete-all action and close should dismiss. The second mode should behave as before. The dialog should still size to its content.